Form and Template compare field kinds against bare integers such as 4, 7, 14, 101 and 117, with comments that explain what each number means. The code is hard to read, and a wrong number is easy to miss. Every comparison should use the named field-kind values from Field. Field's documentation should also say which codes are checked against type and which against textType, including the calculated-field code.

Today Form tests getType() == 4 together with getTextType() of 101, 102, 113, 116 or 117 to find image, photo, draw, photo-draw and attachment fields. Its switch over getType() uses cases 2, 3 and 4. Template tests 7 for signature fields and 14 for calculated fields. Inline comments are the only thing that tie these numbers to their meaning. Field already holds named values, so each literal can be swapped for its name, for example TEXT_FIELD, SIGN_FIELD, SWITCH_FIELD, RADIOGROUP_FIELD, IMAGE, PHOTO, DRAW, PHOTO_DRAW and ATTACHMENT. The comments then become redundant. Template also needs a CALC name for 14, and I still need to check that it exists with that value.

The main risk is that the two code sets collide. NUMBER and SWITCH_FIELD are both 2, and TIME and TEXT_FIELD are both 4, so any name carrying the right number would compile and still read wrong. I match each name to the getter it is compared against. I also add CALC to the Field Javadoc's list of type codes, so the split between type and textType stays complete. The numeric values do not change, so behaviour should not change. A test should check that CALC equals 14 and that the image and attachment constants keep their old values.